The server now takes profile answers, attributes, essays and education at new paths, and the app still calls the old ones. Answer updates go to the old `/answers` path, education goes to `/self/education`, and the profile submit call expects a match response the server no longer sends. The user API should use the new profile, attribute, essay and schools paths. It should also gain the seek-profile and essay create/replace calls that screens will need. Existing onboarding and profile-edit flows must keep sending answers in list order, so nothing breaks while the client catches up.

Today the user API does this. `updateAnswers` PUTs a list of `AnswerItem` to `/api/users/{userId}/answers`. `postAnswers` POSTs the same list to that path. `submitProfile` returns `Call<MatchResponse>`. `editEssay` POSTs an `AttributeText` to `/api/users/self/essays`, and `postEducationInfo` POSTs to `/api/users/self/education`. In `MatchApi`, onboarding builds its answer list with `AnswerListBuilder` and sends it through `updateAnswers` or `postAnswers`. Which one it uses depends on `event.isSubmitted()`. The server has moved profile answers under `/profiles/self`, with a separate `/profiles/seek`, and education under `/schools`. The answer and education calls now point at the wrong place.

I want the request shape to be explicit, so I'm moving answers to a small `AnswerBody` with `key` and `value` pinned by `@SerializedName`. That way the JSON field names can't drift with a rename. I still need to check what `AnswerItem` serialized as, because if its field names differ from `key`/`value`, the wire format changes along with the path. `AnswerListBuilder` then holds and returns `AnswerBody`, and its ordering stays as it is. The three call sites in `MatchApi` swap their constructor and method names, and their update-versus-post choice stays the same. An empty list still goes out as an update with no answers.

I'm renaming methods to the verb-plus-resource pattern (`putSelfProfiles`, `postUserSchools`, `postSubmitProfile`) instead of just editing the paths under the old names. Otherwise callers would keep reading `updateAnswers` while hitting a profiles endpoint. The old essay call keeps its `/essays` path, under a name that marks it as legacy. The new `/cyviro` create and `/cyviro/{existingId}` replace calls sit beside it until the screens move over. The new attribute calls reuse the names `postSelfAttributes` and `postSeekAttributes` as overloads, told apart by request body type. That works from both Kotlin and Java, but a `null` argument from Java would be ambiguous, so I'll check for that at call sites. The same renaming style applies to the search interfaces (`postSchoolSearch`, `postRegionSearch`), and their callers need updating too.

Submit now returns `Call<Unit>`. `MatchApi.submitProfile` holds it as `Call<?>` and passes it to `EventCallback`, so it compiles. I still need to confirm that `EventCallback` handles a response with no matching body without treating it as a failure, and that nothing downstream reads a `MatchResponse` from the submit event. Any other caller of `updateAnswers`, `editEssay` or `postEducationInfo` elsewhere in the project also has to move to the new names.

Tests should run against a mock server and check the method and path of each call. `putSelfProfiles` and `putSeekProfiles` should be PUTs to `/profiles/self` and `/profiles/seek`. `postAnswers` should be a POST to `/profiles/self`. Education should go to `/schools`, and essay replace should put the id in the path. The answer body should serialize as an array of objects with `key` and `value`, in insertion order, and an empty list should send `[]`. A submit that returns an empty success body should reach the event as a success.